Saving a status from the status viewer is unreliable. A missing source file still shows the saved path as if the copy worked. Names built from unpadded time fields can collide and overwrite an earlier save. A failure is never reported to the user, and an error with no message can cause a crash. Sharing to WhatsApp passes a bare path instead of a file URI. The countdown keeps running after the screen closes. Saves should fail visibly, get unambiguous zero-padded names, and the screen should stop its work when it is destroyed.

Today copyFile returns quietly when src does not exist. The caller cannot tell that nothing was copied, so the save routine goes on and toasts fileImage.getCanonicalPath() as though the file were written. The streams are opened by hand and closed only through their channels at the end. If transferFrom throws, both streams stay open. I want a missing source to be an error, so I'll throw FileNotFoundException with the source path. I'll also open both streams in a try-with-resources block so they close on every exit. The channel closes inside can stay. Closing an already closed stream or channel does nothing.

Once copyFile throws, the save routine's catch block has to handle it properly. At present it calls Log.e with e.getMessage(). That value can be null, and Android's Log probably rejects a null message. Prefixing it with an empty string turns null into "null" and avoids that. The catch also shows no feedback, so I'll add an "Unable to save" toast. The user then sees either the saved path or a failure message, never a false success.

The file name is built by concatenating hr, min, sec and mili_sec with no padding. The existing comment already gives 9:05:07.042 as "image_95742.jpg". Different times can produce the same digits, and a later save then overwrites an earlier one. Formatting with "%02d%02d%02d%03d" gives fixed-width names like "image_090507042.jpg". I'll pass Locale.US so the digits stay ASCII whatever the device language is. The same change goes into the video branch. The video preview screen builds its name the same way, so it should get the identical format and the same catch handling. That keeps saved names consistent across screens.

setAs_Whatsapp_Status parses the raw path into a Uri. The result has no scheme, so the receiving app probably cannot resolve it. The video preview share already uses "file://" plus the path. I'll match that here rather than invent a different scheme for one screen. Whether a file URI is accepted on every Android version the app targets still needs a look, but matching the existing pattern is the smallest consistent step.

The countDownTimer keeps running after the activity finishes, and its ticks go on replacing the pager of a dead screen. I'll override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the timer may never have been created on some paths. onBackPressed already stops mkPlayer, so playback cleanup is handled there. Whether the timer also needs cancelling in onPause is a separate question I'll leave alone.

A test should pin down a few things. copyFile with a missing src throws FileNotFoundException and creates no dst. A normal copy produces identical contents, and its streams are released even when the transfer fails. The name for 9:05:07.042 must be exactly "image_090507042.jpg", with the matching form for video. A save whose source has vanished must show "Unable to save" rather than a path. After the activity is destroyed, no further countdown ticks should touch the pager.